In NodeNeighborsSelection, the loop that notifies the viewer's coordinators about the selected neighbors still casts each entry to AbstractCoordinator, and the file imports that class only for the cast. The cast is noise and the import is dead weight. The selection should notify coordinators directly, with no cast and no leftover import, and behave exactly as before.

When a node's neighbors are selected, the code sets them as the model's selected instances. It then loops over viewer.getCoordinators(), casts each element to AbstractCoordinator, and calls coordinate(nodeNeighbors, null). The cast is the only reason simpletree.coordination.AbstractCoordinator is imported. My assumption is that getCoordinators() already returns a typed list, so the element carries coordinate without a cast. I still need to check that. If it returns a raw List, dropping the cast won't compile, and I would have to type the accessor instead of leaving the cast in.

Once that is confirmed, I call coordinate straight on the list element and remove the import. Nothing changes at runtime. The calls happen in the same order, null is still the second argument, and notifyObservers still runs after the loop. The only case to watch is a list holding something that isn't a coordinator, which the typing should already rule out. A test only needs to show that each registered coordinator receives the neighbor list once per selection.